The device settings screen sends commands to the earbuds using bare numbers such as 0x05, 0x07, 3, 4, 2 and 10. Each call site has to know the protocol by heart. The same number can mean different things depending on the device family and the activity method it goes to. This makes the screen hard to read and easy to break when a protocol changes. I want every command the screen sends to be named by its meaning and tied to the protocol it belongs to, with the bytes on the wire unchanged.

Right now the fragment calls methods on DeviceDetailsActivity with integer command codes written inline. The T7P branch calls setGameSwitch(0x05, …) for the game-mode switch and setEQMode(0x07, it) from the EQ dialog callback. The Lorvevel branch sends managerLorvevelEvent(3, …) for the touch-tone switch and managerLorvevelEvent(2, mode) for the loop mode. It also sends managerLorvevelEQGameEvent with 4 for EQ and 2 for game, and managerLorvevelAnc(2, currentMode) for the ANC model. The Gaia-based types 1 and 6 use managerAncEvent(3, …) and managerAncEvent(10, …). The value 2 shows up three times with three meanings, which is the clearest sign that the numbers need names.

The cause is that command IDs are owned by the protocol managers but spelled out at the call site. The best fix is to reference constants that live with each protocol handler. ANCGaiaManager.Information holds the Gaia ANC commands. T7PInfoMgr.Information holds the T7P game and EQ commands. LorvevelANCMgr, LorvevelOtherMgr and LorvevelDataMgr hold the Lorvevel commands, split by which activity method consumes them. I could put a single constants object in the fragment instead, but that would hide which manager interprets which code. That kind of hiding is exactly what lets 2 mean three different things unnoticed. Grouping the codes per manager keeps each value next to the code that builds the packet.

Some of those constants may not exist yet. For each one I need to check the manager classes, and add it where it is missing. The values must stay exactly as the fragment uses them today: SET_GAME 0x05 and SET_EQ 0x07 for T7P. For Lorvevel, SET_TOUCH_TONE is 3, SET_LOOP is 2, SET_EQ is 4, the other-manager SET_GAME is 2, and the data-manager SET_ANC_MODEL is 2. For Gaia, SET_ANC_MODEL is 3 and SET_ANC_LOOP is 10. Probably the managers already switch on these numbers internally. If so, their own literals should switch over to the constants too, so the two sides cannot drift apart.

One subtle point is the types. The activity methods take whatever type they take now, probably Int. The constants must match that type, or be const vals that inline cleanly, so the call sites compile without conversions. A hex literal like 0x05 and a decimal 5 are the same Int, so there is no change in meaning. I also have to keep the existing behaviour around the touch-tone switch. The isCode guard suppresses sending while the switch is being set from code, and only the command argument changes there.

Other screens or the activity itself may pass the same literals. I should search for calls to managerAncEvent, managerLorvevelEvent, managerLorvevelEQGameEvent, managerLorvevelAnc, setGameSwitch and setEQMode elsewhere, and apply the same names so the project is consistent. The device-type dispatch in checkDevType stays as it is. Types 1 and 6 go to Gaia, 2 and 5 go to Lorvevel, and any other type does nothing in the ANC and loop helpers.

For tests, the important property is that the wire values are unchanged. A simple unit test can assert each constant's numeric value against the current protocol numbers listed above. I should also check that the Lorvevel constants sharing the value 2 are still distinct names in distinct holders. If the activity methods can be faked, a fragment test could toggle the game switch and the EQ and loop selections. It would then verify that the same integers as before reach the activity.